When a driver accepts a taxi order, the order broadcast receiver still opens the old get-on confirmation screen. That screen should be replaced by the order get-on screen, and the screen needs the current order so it can show the driver and order details.

Today ReceiverOrder.dialog() builds an Intent from myApp's base context and targets ActivityConfirmGetOn. It passes no extras and adds FLAG_ACTIVITY_NEW_TASK, because the activity is started from a receiver and not from an Activity. The new OrderGetOnActivity probably reads its order from the intent and not from global state. So I point the intent at that class and attach myApp.getCurTaxiOrder() under the key "taxiOrder". For that to compile, TaxiOrder has to be Serializable or Parcelable, which I still need to check. The key also has to match exactly what OrderGetOnActivity reads. I keep the NEW_TASK flag.

There is one edge case. If getCurTaxiOrder() returns null, the receiving activity gets a null extra. It has to handle that instead of crashing, and that still needs a look. The manifest entry for the new activity needs a look too, along with any other references to ActivityConfirmGetOn. A Robolectric test should fire the receiver's dialog path. It should assert that the started intent targets OrderGetOnActivity, has NEW_TASK set, and carries the current order under "taxiOrder".